The file-hashing coroutine behind the duplicate check (a full SHA-256 and a quick head-and-tail SHA-256) is built on unclear helper types rather than the standard Kotlin coroutine ones. Kotlin code such as the cleanup scan therefore cannot simply hand it to withContext or launch, and the file is hard to read or change. It should become an ordinary suspend lambda that Kotlin can call directly. The hashes must stay the same, lowercase hex, with null on any failure. It should also read the file path from the document's current id.

Right now FileHashComputation extends ov2 and implements dx0. Its create takes and returns q60, and its entry point is a method called i. That method casts its arguments to f80 and q60 and passes b83.a on as the unit value. Inside invokeSuspend, the full-file case and the head/tail case do the same things through opaque calls. x80.b0 checks the incoming result. qt2.E(document.documentId, ':') produces the file path. x3.t(scope.p()) runs before every 64 KiB chunk. hi3.w closes the stream or RandomAccessFile when a read fails. Any failure is wrapped in zd2, and the final instanceof check turns that into null.

The problem is that none of these types line up with kotlin.coroutines or kotlinx.coroutines by name. A Kotlin caller that wants this body as a suspend CoroutineScope.() -> Any? has to cast blindly. I want the class to be what it already acts like. It should extend SuspendLambda, implement Function2, take and return Continuation in create, and expose invoke instead of i, because Function2 dispatches through invoke. With that in place, a small Kotlin-side cast to a suspend function type is sound, and the class can go straight into withContext or launch.

I could keep the current base class and write a Kotlin adapter around it, but that adds a second wrapper per hash and still leaves every call inside unreadable. The body already follows SuspendLambda's shape closely: arity 2 passed to super, create building a fresh instance, invoke calling create and then invokeSuspend with the unit value. So swapping in the real runtime types is the smaller and clearer change.

Each opaque call maps to its runtime name: ResultKt.throwOnFailure for the result check, JobKt.ensureActive on the scope's coroutine context for the per-chunk check, CloseableKt.closeFinally for the close-with-cause, and Result.Failure as the failure marker. The marker matters most. The null-on-failure contract depends on the final check matching exactly the class that was constructed, so both the construction and the instanceof must use Result.Failure in both cases. The path now comes from PathUtil.pathOf(document.id) rather than from documentId. I still need to confirm that DocumentItem exposes id and that pathOf splits the id at ':' the same way the old helper did. If it does not, every hash opens the wrong file.

The wider work is not limited to this file. The sibling FileTaskContinuation gets the same base-class treatment. DocumentsStore now acts as a StorageSource, and its Hasher returns null for both hashes because the drive's own stored hashes are what count. A Kotlin extension to view these Java bodies as suspend functions comes in as well. Callers that construct FileHashComputation with a q60 continuation, or that call i, probably need updating, and I have to search for them.

Tests should pin these things down. The full-file case must return the known lowercase SHA-256 hex of a fixture file. The head/tail case must be checked against a hand-computed digest of the first and last 64 KiB for a file larger than 128 KiB, and separately for one smaller than 64 KiB, where the head and tail overlap. A missing file must yield null from both cases, not an exception. Cancelling the scope partway through a large file has to be checked against what the duplicate scan expects, since ensureActive runs inside the read loop's try.